The registration screen's code uses misleading and throwaway names, which makes it hard to read and easy to break. A local that holds the saved account holder's name is called "password", the pushed key for the creation timestamp has a cryptic name, and a debug log uses a meaningless tag. This is part of a wider readability cleanup across several screens. Rename these so each name says what the value is and logs use the class's normal tag, with no change in how registration or profile prefill behaves.

In the profile-edit branch of Register_Activity, values are read from the "id" SharedPreferences and copied into the form. One local, password, actually receives the "accountHolderName" preference and is then written into the pass field. Anyone reading that quickly would assume a password is being loaded from storage, which is wrong and confusing. I rename the local to accountHolderName and keep its source key and target view as they are. The view names themselves, such as pass and re_pass (which is filled with the IFSC), are also unclear, but renaming them reaches into layout ids and other handlers, so that is a separate, larger change.

Further down, when building the new user record, a key comes from pushing under the user's "createdAt" node and is used as the map key for the formatted timestamp. It is called idd. I rename it to createdAtKey. The push, the "yyyyMMddHHmmss" format and setCreatedAt all stay the same. In the register button's click handler, the count log uses the literal tag "cccc". I switch it to TAG so it matches the class's other logging. I still need to confirm that a TAG constant is declared in this class. The neighbouring Log.e call uses the string "TAG" rather than the constant, which I leave alone here.

These are pure renames, so runtime behaviour must not change. The only visible difference is the logcat tag for the count message. A test, or a manual check, should confirm that editing a profile still prefills the pass field with the stored account holder name and re_pass with the IFSC. It should also confirm that a newly registered user's createdAt map still holds one pushed key mapped to a correctly formatted timestamp.